The City Express tests only cover the wallet tab's "Send money abroad" path. The "Receive money" service, where a user types the control number of a remittance someone sent them and collects it into their wallet, is not tested at all. We want a test for that path. It should verify the control number, check that the amount the verification returns is the one sent, pay out with the PIN, and credit the wallet. It should also show that entering the same control number again is refused and the balance stays the same. Without it, a double payout or a broken lookup would go unnoticed.

Today the test class opens the screen with one helper, open(). It starts UtilityActivity the way the wallet tab does, with the category id of "REMITTANCE_SEND", the title "Send money abroad" and a balance of 1000. It waits until the recycler view holds exactly one service and taps it to reach the City Express screen and its CityExpressPaymentViewModel. The two existing tests use it to verify a sender, send money, and check that bad input is refused. Receiving goes through the same City Express form but sits under a different category. The helper hard-codes the sending category, so no test can reach the receive side.

Rather than copy the helper, I'll have open() take the category slug. Both existing tests will pass "REMITTANCE_SEND", and the new test will pass "REMITTANCE_RECEIVE". Everything else about opening the screen stays shared: the single-item wait, the click and the view-model lookup. The title extra is only display text, so I'll change it to a neutral "City Express" that fits both categories. Nothing the tests assert depends on it. I'm assuming the receive category also lists exactly one service, since the helper waits for a count of 1. If the stub server lists more, the wait will time out and I'll find out quickly.

For the scenario, the stub wallet needs a pending remittance. I'll use server().wallet.sendRemittance(phone, "Ram Gurung", 25000), which returns a control number. That helper probably belongs to the stub server's wallet and may need adding or adjusting there. The user signs in with a PIN and makes no deposit, so any balance afterwards comes only from the payout. The test puts the control number into controlNumber, verifies, and waits for getOnInitialDataSubmitted.

The amount shown to the user comes from the verification response, so I'll check that vm.navigateJson resolves the second payment field's source against getResponseData() to "25000". That ties the service's field mapping to the stub's response shape. Then the test fills senderName and amount, pays with "123456", waits for the screen to finish, and asserts the balance is 25000.

The key edge case is replay. The test opens the receive service a second time with the same control number, verifies, and expects the REFUSED toast. The balance must still be 25000, so one control number pays out only once. I'll also update the class comment so it describes both the send and receive services.